The support-screen coroutine effect still imports from short, nonstandard package paths such as concurrent, continuation, functions and results. It also refers to the billing model as PurchaseManager, which no longer matches the rest of the billing package. The effect should compile against the real Kotlin coroutine and runtime packages and the current billing view-model type. Its behaviour must stay the same: rethrow any failure, then tag the feature name when a model is present.

Right now SetSupportTitleEffect is a SuspendLambda that holds a nullable model. In invokeSuspend it calls CoroutineUtils.throwOnFailure on the resume value. If the model is not null, it sets model.feature to "Support Screen" and finishes without suspending. The imports point at packages like concurrent, continuation, coroutine and suspending, which are not the real kotlin/kotlinx locations. The model type is PurchaseManager, while neighbouring files are moving to BillingViewModel. The restore helper and KeyguardDismissHandler both take BillingViewModel now. So this class won't line up with them until it does too.

The fix is to import the Kotlin runtime types by their real names: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check becomes ResultKt.throwOnFailure. I'm also giving Function2 explicit Object type arguments and changing both the field and the constructor parameter to BillingViewModel. I'm not wrapping the old names in an adapter, because every collaborator is already switching. The null-model no-op and the rethrow before the model is touched should stay exactly as they are. I still need to check that BillingViewModel exposes a writable feature field. A test should pin down three things: a failed result is rethrown, a null model does nothing, and a non-null model ends up with feature equal to "Support Screen".